Screenshot saving in ScreenshotSaver opens a FileOutputStream and relies on manual cleanup, which is verbose and easy to get wrong, so the file handle can leak on error paths. The stream should always be closed automatically, whether the save succeeds or fails.

Both save paths in ScreenshotSaver declare a FileOutputStream as null outside a try block, assign it inside, and then compress a bitmap into it at quality 80 as PNG. This pattern probably has a finally block that null-checks and closes the stream, with its own nested catch. That is noisy, and if any branch skips the close, the descriptor stays open. I'll switch both methods to try-with-resources, declaring the stream in the try header. Then it closes on every exit: a normal return, an exception from compress, or the null-bitmap branch.

The existing catch for IOException or FileNotFoundException should stay. Any finally-close code and the outer null declarations need to go, or they would no longer compile against the scoped variable. Errors thrown by close itself now reach the same catch, which matches what the user sees today. A test should check that the file gets written for a non-null bitmap, and that a failed open, such as a missing directory, still reports the error without leaving a stream open.